The team discussion compose screen no longer matches the libraries it depends on. Its photo picker, screen-width helper, emoji panel, fragment transaction and @-mention span calls use short, unclear names such as `t`, `a_2`, `a`, `b`, `c` and `d`, plus older names like `AtMemberSpan` and `newEmojiFragment`. These no longer line up with what the libraries expose, and nobody can tell what `a(...)` or `b()` does just by reading it. The screen should build against the current, readable APIs and behave exactly as it does today: picking up to nine photos, showing the emoji panel, and collecting @-mentioned members.

Right now the activity implements `t.a_2`, holds a `t` as its photo picker, and drives it with single-letter calls. It calls `d(true)` after construction and `a(this)` to register itself. Before showing, it calls `a(9 - imagePaths.size())`. It shows the picker with `a(getSupportFragmentManager(), "change_photo")` and closes it with `b()`. The pick arrives through `c(String path)`. The same overloaded `a` means three different things depending on its arguments, so I have to read each argument list to work out intent. Cell size comes from `com.yongchun.library.b.g.b(this) / 4`, and the emoji fragment goes in through `getSupportFragmentManager().a().b(...).h()`. Neither says what it does.

The picker library now exposes `PhotoPickerDialog` with `OnPhotoPickedListener`. Its methods are `setMultiple`, `setOnPhotoPickedListener`, `setMaxCount`, `show`, `dismiss` and the `onPhotoPicked` callback. The screen-width helper is `ScreenUtils.getScreenWidth`. `EmojiUtils` is now a Fragment built with `newInstance(boolean)`, so `newEmojiFragment` is no longer the entry point. The mention span is `MentionSpan`, with `setDisplayText` in place of `setAtText`. I'm mapping each old call to its counterpart by position and arguments: `d(true)` becomes `setMultiple(true)`, and the `a(int)` overload becomes `setMaxCount`. The fragment manager chain becomes the standard `beginTransaction().replace(...).commit()`, keeping the `team_send_discuss_emo_layout` container and the `false` argument.

I could keep thin aliases so the old short names still resolve. That would leave every caller as hard to read as it is now, and keep two vocabularies alive for the same calls, so I'm switching the callers directly. Because the listener interface itself is renamed, every implementer must move at the same time or the build breaks. `CreateTeamGroupActivity` and `TeamInfoActivity` both implement it and use `show`/`dismiss`/`onPhotoPicked` the same way, so they change together with this one. Other users of `AtMemberSpan`, `setAtText` or the old emoji factory probably exist elsewhere and still need a look.

Behaviour has to stay identical. The `isAdded()` guard before `show` stays, since adding an already-added fragment throws. The max count stays at `9 - imagePaths.size()`, so with four photos listed it is 5. The "最多上传9张图片" toast path is untouched. In `onActivityResult`, the branch that adds paths still dismisses the picker, and every other request still forwards to `photoPicker.onActivityResult`. `onPhotoPicked` still adds the image view and then dismisses.

On the mention side, the span is still applied only to the first occurrence via `indexOf(at)`, with the same end-bound check. It keeps the black text colour and the input's text size. The collection loop still reads `getContact()` from each span found in a `SpannableStringBuilder` and adds the `ContactsInfoVO` to `members`. Only the type name and the text setter change, so existing mention logic keeps its meaning.

A test should pin down these points. With four images present, opening the picker requests a max of 5. A second tap while the picker is showing does not show it again. A picked path adds one cell and dismisses the dialog. The emoji panel lands in its container. Text with an inserted mention yields exactly the tagged contacts when members are gathered. The cell size should still equal a quarter of the screen width.